The map library's texture cache class is named TextureCache2, and the single-finger gesture listener is named MapGestureDetector2. The "2" suffixes suggest leftover or duplicate versions and hide what the classes do. Give them clear names so the code is easier to read and maintain.

VectorMapLayer keeps a private tileCache field typed as TextureCache2 and imports it from the support package. TiledLayer and MapRenderer do the same. MapRenderer builds the cache with the renderer and a cacheSize, and hands it out through getTileCache(). The cache class refers to itself as TextureCache2.this in its eviction callback and its synchronized blocks. It maps keys to GL texture ids, so plain TextureCache says what it is. For the gesture class, MapGestureDetector2 reads like a second version of MapGestureDetector. Its own doc says it handles single-finger taps, double taps, long presses and drags, so SingleFingerGestureListener describes it better.

This is a rename only, so behaviour must not change. In this file I only swap the import and the field type. Every other reference has to move with it: the import, field and getter in MapRenderer; TiledLayer; the constructor; the qualified this references; and the GestureDetector wiring. Before renaming, I probably need to check that no class named TextureCache already exists in that package. Compiling the project is the real check, and existing cache and gesture behaviour should stay the same.